When the StartApp test harness's deep-link step fires a link, it returns as soon as the browsable intent is started. The app may still be on the splash or main screen, or the linked page may have drawn nothing yet. The next steps and assertions then run against the wrong screen. The step should end only once the linked page is showing with its loaded content.

Today the link branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It starts that activity on the host and moves straight on. The app routes the link through SplashActivity and MainActivity before it reaches the target page, and that page loads its content asynchronously. Right after start, host.current() is probably still the splash. DeepLinkTest checks for FeedDetailActivity and the "Shared from a link" text, and now also checks that back lands on MainActivity. Those checks depend on the step finishing on the real page.

I'll make the step wait with host.waitUntil. The condition is that the current activity is neither SplashActivity nor MainActivity and that host.texts() is not empty, with a 10-second limit. I could wait for one specific activity, but links can name different pages, so excluding the two pass-through screens is more general. Checking for non-empty text covers the asynchronous load. A test should pin down that a step leaves the linked post's text visible and that back returns to the main screen.